In DiscountDetailActivity, the method that requests the discount's details is called initGestureDetector. Nothing about gestures happens there, so readers are misled. The method should be renamed to describe what it does, loading the discount detail. Its behaviour must stay exactly the same.

Today initGestureDetector in DiscountDetailActivity only calls ServerApi.loadPromDiscountDetail with discountId, the activity as callback, and true. Its Javadoc comment already says it is the entry point for fetching the discount promotion detail. Two places call it. One is the intent handling, after discount_id, discount_icon and discount_name are read from the extras. The other is the lay_empty click, which acts as retry. The name has nothing to do with what the method does. The same misleading name is used for unrelated methods across the project, and those are being renamed alongside this one.

I'll rename it to loadDiscountDetail and update both call sites. I'm keeping it private and leaving its body untouched, so discountId may still be null when it is passed. Because the method is private, probably nothing outside this class calls it. This is a pure rename, so the useful checks are that the class compiles and that tapping lay_empty still issues the same detail request.